On the college activities screen, picking a new city from the toolbar only changes the city name in the label. The service providers, and with them the activities, stay those of the city the screen opened with. Changing the city should reload the providers for the chosen city, so the list matches what the label says.

The activity reads `cityId` from `CityUtils` once, when it is created. The toolbar's city picker routes to "/account/city", and the `CityEvent` handler then only sets `menuText` to `event.address` when the address is non-null. So `cityId` goes stale, and `getServiceProvider` keeps asking for the old city's providers. The fix is to re-read `CityUtils.getInstance().city.code` into `cityId` in that handler and call `getServiceProvider()` again. That fetch probably drives the spinner and the activity list in turn.

I take the code from `CityUtils` rather than from the event, because `CityEvent` only carries an address string. I refresh even when the address is null, since the stored city may still have changed. A null code still falls back to the default in `getServiceProvider`. The comments on `cityId` and on the picker listener need updating to match. A test should set a city, open the screen, switch the city and post a `CityEvent`, then check that the provider spinner and the activity rows reload for the new code.